The word insert-picture test and the sheet picture test each carry their own copy of the same block: draw the view onto a canvas that records where it draws the red picture that answerPicker supplies. The two copies can drift apart and crowd the tests. I want one shared way to ask a view where it draws that picture, so both tests read the same and stay in step.

Today WordInsertTest draws the document view into an ARGB_8888 bitmap-backed Canvas subclass whose drawBitmap override records each dst rect. It keeps only bitmaps whose width is 40 and whose top-left pixel is Color.RED. SheetPictureTest does the same against the sheet view, letter for letter. The filter encodes what answerPicker produces, so it belongs next to answerPicker in PhoneUser, not in each test. I'll add a static helper there that takes the view and the picture width and returns the list of rects. I'm passing the width rather than hard-coding 40 because the width is the test's own choice, made when it calls answerPicker(40, 30).

After the move, each test calls the helper with 40 and keeps its existing assertions unchanged: exactly one rect, and in the word test an aspect of 40/30. Dropping the inline canvas makes the Bitmap, Canvas and Rect imports unused here, and the sheet test also loses Color, Paint and ArrayList. Color and Paint stay in this file because other code may still use them, which I should check before the build. The helper must keep calling super.drawBitmap so rendering is unchanged. The existing assertions are enough to show the behaviour is preserved.